The material list screen's VIP talk and retain-pop results can reach the view from a background thread. Both showVipTalks and showRetainPops touch UI, so they need to run on Android's main thread. The goal is to avoid crashes or undefined behaviour when the lists are displayed.

In MaterialListPresenter, both requests are built with the "sceneId" parameter (1060 for VipTalkBean, 1061 for RetainPopBean). Each one goes through asList and then retryWhen with a delay of 5 seconds via TimeUnit.SECONDS. After that the chain calls life(mvpView.bindLifecycleOwner()) and subscribes straight into mvpView.showVipTalks or mvpView.showRetainPops. Nothing in the chain picks the thread the results arrive on. The network call probably emits on an IO thread, and delay runs on the computation scheduler by default, so after a retry the emission is certainly off the main thread. Either way the view updates can run off the UI thread.

I'll put observeOn(AndroidSchedulers.mainThread()) right after retryWhen and before life in both chains, and import AndroidSchedulers from the rxjava3 android package. That placement covers emissions from both the first attempt and any retries. I'm not relying on the lifecycle operator to do the switching; whether life can switch threads itself still needs a look. A test should check that both view callbacks run on the main looper, including after a retry.